The handler's failure log lines cast msg.obj to String before joining it to a constant prefix. The cast does nothing useful there, and lint and code-quality checks flag it. It also means logging relies on the payload being a String. We want the log calls cleaned up without changing what appears in the log or in the toast.

In AccountActions' message handler, the failure branches for codes 20 (bind phone failed) and 18 (verification code request failed) cast msg.obj to String inside HTLog.d. So does the change-phone failure branch, which also dismisses the dialog. Each cast sits in a string concatenation like "USER_BIND_PHONE_FAIL-" + ..., and Java concatenation already calls String.valueOf on any Object. The cast is therefore redundant. For a String payload the log text comes out the same either way. For a non-String payload the cast throws ClassCastException before anything is logged, while plain concatenation logs it through toString. All three branches check msg.obj != null first, so there is no "null" output to worry about. LoginController repeats the same pattern in its login-failure, 18 and 20 branches, and it should be cleaned up in the same way.

I am dropping only the casts in the log calls. The casts passed to ToastUtil.showShort and showLong stay, because those calls probably need a String. Any test just needs to confirm that a String msg.obj still produces the same log text and toast as before.